The home screen view model no longer lines up with its callers. The home activity reads the app-open pop and agreement-status results directly, without null handling. The Google Play availability check in the common request parameters does not match how the helper exposes it. The home screen should build and behave as before, with those results typed as non-null values.

Today `fetchAppOpenPop` returns a `MutableLiveData<AppOpenPopRespBean?>`, and `driverAgreementStatusLiveData` and its getter `getDriverAgreementStatus` use `DriverAgreementStatusRespBean?`. The home activity's observer does `bean.certificationPop?.expiredStatus` straight on the emitted value, and `checkProtocolStatus` passes `processProtocolAgreementStatus` as a method reference. With nullable type arguments, that callback would probably need a nullable parameter or a cast. Values are only posted from `onSuccess(t: AppOpenPopRespBean)`, where `t` is non-null, so the nullable type argument claims something that never happens. I will drop the `?` on both LiveData declarations and the getter's return type. This keeps them in line with how the interceptor chain and `CompleteCheckManager` now type their `UpdateOrderStatusResultModel` LiveData.

Separately, the common params read `AppBusinessHelper.isGooglePlayAvailable` as a property. That probably needs to become a call, `isGooglePlayAvailable()`, to match how the helper declares it; I still need to check that declaration. The value put under "google_services" should stay the same boolean. I will check any other observers of these two LiveData for `?.` or `!!` on the emitted value that become redundant. I also need to confirm that nothing posts null into `driverAgreementStatusLiveData`. A test should check that a successful app-open pop response reaches the observer as the non-null bean, and that the agreement status observer gets exactly what the fetch posted.